The simultaneous interpretation view model, and a number of other classes across the app, still log through the in-house `logging.Logger` wrapper, while the project is standardising on Timber. Having two logging front ends means log output, tagging and release-build filtering are configured in two places and behave inconsistently. Move these call sites onto Timber so that all diagnostic output goes through one library. Keep the level of every call (warn stays warn, debug stays debug), keep explicit tags, and keep message text unchanged. The separate file logging must also stay as it is.

Right now `SIViewModel` imports `logging.Logger` and calls `Logger.w` throughout. It logs when the auto-cancel and max-record jobs are cancelled, when the BLE server is registered and unregistered, for each audio frame routed to the left or right ear channel, and when a session starts, including the abnormal case where `earState != 0` and everything is stopped. It also logs new message ids, session end events, the countdown ticks in the max-record loop, `onRecordTime` updates, and `sendEndEvent`. Next to several of these calls there is a `FileLogger.instance.writeLog` call carrying the same text. That one is a separate persistent log and is not part of this migration.

The goal is one logging front end. The other files in this migration use the same pattern: `SIBaseViewModel`, `DecodeCompletionHandler`, `BleBridge`, the assistant collectors, `SettingFragment` and the service-unbind helper. The API shapes line up directly. `Logger.w(msg)` and `Logger.d(msg)` become `Timber.w(msg)` and `Timber.d(msg)`, and `Logger.tag(X).e/d(...)` becomes `Timber.tag(X).e/d(...)`. So the change is a mechanical swap: replace the import with `timber.log.Timber` and rename each call, keeping level, tag and string template exactly as they are.

I considered keeping `Logger` as a thin facade that delegates to Timber, which would touch fewer files. But that keeps the extra layer that the consolidation is meant to remove. A facade would also mean Timber attributes the automatic tag to the facade class rather than to the real caller. Calling Timber directly lets its debug tree derive the tag from the calling class, which is likely more useful in logcat for untagged calls like the ones in `SIViewModel`. Explicit tags such as `TAG_QQ_MUSIC` and `COMMON_AWAKEN_TAG` stay explicit through `Timber.tag`.

There are a few edge cases. Timber treats its first string argument as a format string once any varargs are passed. Every call here passes a single pre-built Kotlin string template and no extra arguments, so a `%` inside an interpolated value should not be reinterpreted, though I will keep an eye out for any call that does pass arguments. The per-frame `Timber.w("左耳采集音频")` is chatty, just as it was with `Logger`. I am not changing its level, because that would be a behavioural change outside this task. Another point to remember: if no Timber tree is planted, every call here becomes a silent no-op. So I need to check that the application planting happens in the right place and covers whatever `Logger` used to emit in debug and release builds. That wiring lives elsewhere in the project and needs a look.

Every file that imports `logging.Logger` has to move, and there are more than the ones I am touching here. Once none remain, the wrapper and its initialisation can be retired, but only after a search confirms there are no leftover references. The Timber dependency must be present in each module that now imports it. `ThreadManager`-style code paths such as the coroutine in the countdown loop call Timber from background dispatchers; that is fine, since Timber is thread-safe.

For tests, the control flow here does not change, so the existing behaviour tests for session start and end, the channel routing and the timers should pass untouched. A useful extra check plants a recording `Timber.Tree` in a unit test. It then triggers `cancelAutoCancelJobs` and `startSession` with a non-zero `earState`, and asserts that warn-level entries arrive with the same message text as before. A compile-level check that `logging.Logger` is no longer imported in the migrated files guards against regressions.